The generated Dagger component for the agency matters screen, and its sibling components, refer to the Dagger runtime helpers and Retrofit through single-letter names such as c, g and i. These do not match the public API of the Dagger and Retrofit libraries the project builds against, so the file is hard to read and probably will not compile against the real libraries. I want it to use the libraries' real class and method names, with no change in behaviour: the same presenter caching, the same null checks and the same error message.

Today DaggerAgencyMattersComponent builds all its providers once in initialize. The Retrofit provider is an anonymous Factory typed on i. It captures builder.appComponent when it is created and, on every get(), passes appComponent.getRetrofit() to g.t along with the message "Cannot return null from a non-@Nullable component method". The HttpManager provider does the same with getHttpHelper(). The three presenter factories, for agency, has-been-done and settlement matters, are each wrapped in c.c before being stored. The Builder setters route each module and the AppComponent through g.checkNotNull. What c, g and i are meant to be is unclear from the names, and that is the problem. The code calls the Dagger runtime and Retrofit by names they do not expose, so a reader cannot tell what the wrapping does, and the compiler probably cannot resolve them against the real artifacts.

The mapping follows from how the names are used. g has both a two-argument t(value, message) and a one-argument checkNotNull(value). Together these match dagger.internal.Preconditions, whose checkNotNull has both overloads. The two-argument call becomes the overload that keeps the same message text. c.c takes a factory and returns a provider that should hand back one instance per component. That is dagger.internal.DoubleCheck.provider. i is the type returned by appComponent.getRetrofit() and consumed by the per-presenter API factories, so it is retrofit2.Retrofit.

I only rename. Regenerating the whole component with the annotation processor would be more thorough. But the hand-written comments in this file explain why each provider captures the app component at construction time, and regenerating would lose them. Renaming also keeps the wiring order and the number of provider instances exactly as they are. One comment near the agency presenter still says the factory is "wrapped in c.c". That wording is worth a separate look so it stays accurate after the rename.

Some edge cases matter. Null handling has to stay identical. A null Retrofit or HttpManager from AppComponent should still fail with the same message, and a null module or AppComponent passed to a Builder setter should still be rejected right away. Caching has to stay identical too. Each presenter is wrapped once, so repeated inject calls on one component get the same presenter. The three API providers stay unwrapped, so each presenter factory still gets its own provider built from getRetrofitProvider. None of that changes.

The same rename is needed in every other Dagger component that uses these names. That includes the eatery detail, draft, meeting detail and contact search components, and probably others. Each one has the same Factory-on-i pattern, g.t and g.checkNotNull calls, and where scoped, c.c. The imports of dagger.internal.c, dagger.internal.g and retrofit2.i have to go in each file. AppComponent.getRetrofit() and the *_Provide…ApiFactory.create signatures probably also need a look, so that they declare retrofit2.Retrofit rather than i.

For tests, the first check is that the module compiles against the real Dagger and Retrofit artifacts. Beyond that, a test should inject AgencyMattersActivity twice through one component instance and assert the same presenter objects come back each time, which pins down the DoubleCheck wrapping. Another should stub AppComponent.getRetrofit() to return null and assert that calling get() on the Retrofit provider fails with the "Cannot return null from a non-@Nullable component method" message. A last one should pass null to a Builder setter and confirm it is rejected immediately.